The shared helpers that every view model leans on are being renamed. Exceptions now render via `chinese()`, the login flag is read and written through `AppSession.isLogin()` and `AppSession.setLogin(...)`, and the index that sends the user back is posted on `BasicState.currentIndex`. The level-selection view model still calls the old names and has to follow. The old names are going away, so until it does it does not build.

Today `loadLevels` does nothing when `loadingView` is null. Otherwise it runs `getLevelInfos` under `showNetLoading` and turns any thrown exception into a toast through `toChineseMessage()`. A 499 reply clears the login flag and posts 0, but only while `AppSession.isLogin` is true, so repeated 499s post once. Any other non-200 code throws a `BasicException` carrying `msg`, or "服务器异常" when `msg` is null. All of this has to survive a rename that is happening across the project. The conversion becomes `chinese()`, `AppSession` moves from a property to `isLogin()`/`setLogin(false)`, and `currentIndexLiveData()` becomes the `currentIndex` field. Other view models get the same treatment, so `BasicState.currentIndex` becomes the one place the logout index is posted.

I'm only renaming calls here. The check-then-clear order is unchanged and so is the 499 branch leaving `levels` alone. I'll swap the import and the four call sites and change nothing else. A test should check that two 499 replies in a row post 0 only once, that the login flag ends up false, and that an error with a null `msg` shows the fallback text as a toast.